In the image-upload presenters, the map passed to submitInfo is called objectPathList, yet it maps each local file path to its uploaded OSS object key. Single-upload code also names the object key testObject. These names mislead readers and should describe what the values actually hold.

In this presenter, the upload method creates a ConcurrentHashMap named objectPathList. Each onSuccess callback fills it with the request's upload file path and its object key. Once successCount reaches localImage.size(), the method hands the map to mView.submitInfo. The map is not a list, and its values are object keys, not paths. Renaming it objectKeys makes the name match its contents. Behaviour does not change: the map is still keyed by local path, so a path listed twice still leaves only one entry, and a failed upload still keeps submitInfo from firing.

I use the same name in OfferSupplyPresenter and OrderOpPresenter so the batch uploaders read alike. In OrderOpPresenter, RealAuthPresenter and PersonalDataPresenter, testObject holds the key that is passed to PutObjectRequest, and in the latter two it is reused to build the URL, so it becomes objectKey. The URL then visibly comes from the same key that was uploaded. OrderOpPresenter still logs the text "testObject", which is harmless. As a check, the map that submitInfo receives should hold the same entries as before.